Saving an edited apartment ends in a chain of task callbacks called through terse single-letter methods like h, d and r. This makes it hard to tell which call attaches the success listener, which attaches the completion handler, and what the failure check tests. The same chained write should use the readable Play Services task API, and behaviour must stay the same.

The last write in EditApartmentClickListener, for tashtebTypeArabic, chains .h(new EditApartmentSuccessListener(fragment)) and then .d(task -> …) with !task.r() as the failure check. On failure it dismisses the dialog and shows the connection-error toast. I read these as addOnSuccessListener, addOnCompleteListener and isSuccessful. So the right move is to call those names directly on the returned Task, which keeps the same order and the same conditions. The value write itself, addChild(...).h(getTashtebTypeArabic()), sits on the database reference, so I leave it alone. The comment still holds: only this final write carries the success listener, and navigation waits on it alone.

The rename only compiles if EditApartmentSuccessListener really implements OnSuccessListener<Void>, so that class needs a look. ContactUsClickListener, FavoriteClickHandler and TokenFetchListener get the same conversion. A test should check that success triggers the listener, and that failure dismisses the dialog and shows the toast.